The Play Games methods on GamesManager have names that say the opposite of what they do. The connection check is called "connecting", the call that starts sign-in is called "disconnect", and the call made on stop is called "connect". Callers read wrong as a result. Rename them to match their behaviour, with no change in behaviour.

GamesManager.isConnecting only returns gamesClient.c(), which is the same final check isSignedIn relies on. So it really answers "is the client connected", not "is a connection in progress". The Play Games button's refresh uses it to pick 1.0 or 0.6 alpha and to set active, and SoundToggle.isOn in this scene returns it as the toggle's on state. They read as if the buttons light up only while a connection is pending, which is misleading. I'm renaming the query to isConnected. Here I update the refresh override, its local variable, SoundToggle.isOn and the javadoc that explains when the toggle is on. I prefer this to keeping the old names as deprecated aliases, because the aliases would keep the confusion alive.

The risky part is that connect and disconnect trade names. The gamesClient.e() call becomes signIn and the gamesClient.d() call becomes disconnect. Any caller of disconnect I miss would still compile but quietly do the opposite thing. So every caller has to move at the same time: MainActivity.onStop, GamesSignInItem, LeaderboardManager, and the saved-games, leaderboard and achievements items. The comments also need correcting. A test should confirm that behaviour stays the same. The buttons should be active at full alpha exactly when gamesClient.c() is true, onStop should still reach gamesClient.d(), and the sign-in paths should still reach gamesClient.e().